Several Robolectric test classes each carry their own small private helpers for reading an edit box's text, typing a value into one, and clicking a menu item to see which screen it opens. CheckFormTest, ManualEntryNGTest, SwipeFormNGTest and MenusTest repeat nearly identical code, and some tests inline the long EditText cast. The duplication makes the tests noisier to read and harder to keep consistent. These small screen interactions should be shared test utilities that every screen test uses the same way, with the tests' behaviour unchanged.

Today CheckFormTest defines a private text(id) that casts _form.findViewById(id) to EditText and returns getText().toString(), and a private set(id, value) that calls setText on the same cast. ManualEntryNGTest has the same set helper, but it writes the text read out in full inside its assertions. SwipeFormNGTest has a static text(Activity, int). MenusTest has started(ShadowActivity, int), which clicks a menu item and returns the class name of the next started activity. These are copies of one idea, each shaped slightly differently, and they tie each test class to EditText imports and cast boilerplate.

The tests already share a helper class, AppTasks, which holds click, texts, settle and resetStoredConfig. That is the natural home for these helpers. I'll put three static methods there: text(Activity, int) returns an edit box's string, enter(Activity, int, String) sets one, and startedBy(Activity, int) clicks a menu item and returns the started component's class name. Taking an Activity instead of a ShadowActivity keeps call sites simple, because callers pass the form they already hold and the helper calls shadowOf itself. A JUnit rule or a base test class could also remove the duplication, but AppTasks is the pattern the tests already follow, and a static call needs no setup.

In CheckFormTest, sendCheck switches to AppTasks.enter for the amount, routing, account and check-number fields. The assertions in the accepted-check, rejected-check and clear tests switch to AppTasks.text, and the EditText import goes because nothing uses it any more. The other test classes get the same treatment. In MenusTest, every started call becomes startedBy on the activity. In ManualEntryNGTest, the changeToCheck, history and appSettings clicks collapse into startedBy.

One edge case needs care. ManualEntryNGTest currently reads the history item with getNextStartedActivityForResult().intent, not getNextStartedActivity. Replacing that with startedBy only works if the Robolectric shadow's getNextStartedActivity also returns activities started for result. I believe it does, since both draw on the same started-activity record, but I need to confirm this against the Robolectric version in use before relying on it. MenusTest's changeToManual check in the swipe form keeps the for-result lookup because it also needs the intent, so I'll leave that one alone. The casts in text and enter still fail loudly with a ClassCastException or NullPointerException if an id isn't an EditText on that screen, which is the same behaviour as before.

No production code changes, so the existing tests are the check. Every refactored test should still pass with the same assertions: SO-6001 shown before sending, fields cleared after OK or Clear, the routing text kept after a rejection, and the expected class names from each menu item. If the ManualEntryNG history assertion still passes through startedBy, that confirms the for-result question.